On the brand screen, scrolling down the product grid with the remote should load the next batch of products. Today the new tiles go in ahead of the existing ones, which moves the grid under the user. Worse, when the load is triggered by a key selection during layout, the batch is silently dropped. New products should always appear after the current ones.

Today addProducts builds a shuffled batch of the same 12 URLs. If vgvProduct is not computing a layout, it calls mAdapter.addAll(0, data), which puts the batch at the front. When isComputingLayout() is true the batch is simply skipped, because changing the adapter mid-layout throws and nothing tries again. A selection made with the arrow keys probably arrives during exactly such a pass, so reaching the last row by keys can fail to load anything. Inserting at index 0 also shifts every existing tile, so the selected position jumps.

I'll append at mAdapter.size() in both branches. In the layout case I'll post a Runnable to vgvProduct, so the add runs right after the pass instead of being lost. The size is read inside the Runnable, at the moment it runs. That is simpler than a retry flag or a layout listener. The doc comment has to say "appends". A test should press down to the batch's last row and check that the size goes from 12 to 24 exactly once and that the selected position stays where it was.